The main city screen is hard to follow because a few local variables and parameters have vague names. In onResume, the result of getCurrentLocationInfo is kept in a variable called ret, so the later first-start check for the location provider does not say what it is testing. In onFetchSuccess, the fetched payload arrives as a parameter named o and is passed on or cast in every branch. Give these readable, intention-revealing names so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In onResume, the boolean returned by getCurrentLocationInfo goes into ret. It is used once, further down, where checkLocationProvider runs only if ret is false and getFirstStart is true. The name ret says only that something was returned, so anyone reading the condition has to look back up to find out what it means. The call's name suggests the boolean says whether current location info was obtained, so I'll call it located. That makes the condition read as "not located and first start". I am inferring that meaning from the method name. Before I commit to it, I still need to open getCurrentLocationInfo and check what true actually means.

onFetchSuccess has the same problem with its Object parameter o. Every branch of the switch on rq.getContext() either forwards o or casts it. It goes to nws.Update and lightning.Update, to cc.Update along with the activity and loc, it is cast to Integer for locationItem.labelId, and it is cast to a List of LocationInfoFromServer. A one-letter name is easy to miss among rq, loc and locationItem, so I'll rename it to result, since it is the result of the fetch. Renaming a parameter in an overriding method does not affect the FetchRequest callback contract, because Java matches overrides by signature and not by parameter names.

I'm only renaming here, not restructuring. For example, I could add a typed result per context or pull each switch arm into its own method, but that would change the shape of the code and mix behaviour risk into what is meant to be a readability change. The casts, the @SuppressWarnings("unchecked") annotation, the handler messages and the branch order all stay exactly as they are. The one thing to check is that every use of o inside the method is renamed, so that nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. I also need to make sure result does not shadow a field or an earlier local in the same scope. Nothing visible in the method suggests it does, but I'll confirm against the rest of the class.

The same cleanup is happening in MainTabActivity. mTabHost, which is a local variable but has a field-style name, becomes tabHost. lf becomes inflater. A redundant (View) cast on findViewById goes away. The tab listener uses page.textView directly instead of looking the page up again through mPageList.indexOf. onCreateOptionsMenu inflates through getMenuInflater() directly, which also removes the now-unused MenuInflater import. I'll keep this file consistent with that style and not expand the scope further.

No new test can tell these versions apart, because behaviour does not change. What matters is that the project compiles and that existing checks still pass. It is worth pinning down that on first start without a location, checkLocationProvider is still triggered, and not otherwise. It is also worth checking that each fetch context still updates its model, so alerts, lightning, conditions, the location list and server-add labelId all still receive the same payload object.